The menu aggregation and data-layer code is full of bare magic values. Product ids like 267 (the wok box) and 1139 (cutlery), category ids like 20 (pizza toppings) and 713 (soup menu), and product type strings like "wok_base" or "soup_boullion" are typed inline wherever they are needed. A reader can't tell what they mean, and the same value is repeated in several classes, so one typo or a missed update breaks routing without warning. Give these values one named, shared definition that every place uses. Menu behaviour must stay exactly as it is today.

Right now the aggregator walks the flat product list and special-cases the product with id 267L. It sets that product's constructorBaseCost from its price, clears wokForCart, and adds it alone. As the existing comment says, this loses any wok_for_cart items collected before it. After the loop it takes pizza toppings from fullMenu[20L]. processWokOrSoup then routes each product by a string match on its type, covering the wok base, sauce, extra sauce, meat, topping and for-cart types, plus the soup base, meat, topping and bouillon types. The same literals show up elsewhere. The data layer checks 267L and 713L and the "+ovoshchi+" textId fragment, and writes "wok_for_cart" and "wok_base" into product types. Order checks 1139L for cutlery. Nothing ties these copies together.

My plan is to put product-related constants on Product (WOK_BOX_ID, CUTLERY_ID, the type strings, and WOK_FOR_CART_TEXT_ID_MAFIA for the text id fragment). Category ids go on MenuCategory (PIZZA_TOPPINGS_ID_MAFIA, SOUP_MENU_ID). Keeping them on the model classes means every consumer already has them at hand. The aggregator only needs a new MenuCategory import, because Product is already imported. I'm not changing these to an enum or a sealed type. Type arrives as a raw string from the network and the DB, so string constants keep parsing and persistence untouched. An enum would force a mapping layer, plus a decision about unknown types, and that is a behaviour change this refactor shouldn't make. I'm also deliberately leaving the quirk where the wok box discards earlier wokForCart items. This is a pure rename.

The real hazard is value drift. Each constant has to equal the old literal exactly, including the odd spelling "soup_boullion" and the "wok_add_sauce" string that now sits behind WOK_EXTRA_SAUCE. The _MAFIA suffixes hint that these ids belong to one brand's backend. The names should say so, and I shouldn't pretend the values are universal. I'll also need to check for other call sites, and unchanged files that still use the raw literals, so that no copy is left behind.

A test should pin down behaviour, not the names. Feed the aggregator products carrying each type string and check which component list each one lands in. Include a product with id 267 to confirm it ends up alone in wokForCart, and a category-20 product to confirm it becomes a pizza topping. A direct assertion that each constant equals its old literal would also cheaply guard against typos.